The regions filter fragment still calls helpers through short, unreadable names, such as `e.t` to build its shared view model and `i.m` to size the list of region names. The sibling filter screens are moving to the real AndroidX and Kotlin library names, and this fragment should match them. The point is readability and consistent maintenance, with no change in behaviour.

`FilterRegionsFragment` builds its `viewModel` in the constructor through `e.t`, from a package named `a0.h.b`, passing the `FilterViewModel` Kotlin class plus the store and factory providers. In the observer it sizes the new region-name list with `i.m(it, 10)`, from a package named `f.o.a.a`. Going by the argument shapes and the matching calls in the categories and subcategories fragments, these are probably `FragmentViewModelLazyKt.createViewModelLazy` and `CollectionsKt.collectionSizeOrDefault`. I will switch the imports and the two call sites to those names. The arguments stay as they are, so the view model still comes from the same providers and the list capacity is still the collection size, or 10 when it isn't a Collection. I am only renaming here, not reworking the Lazy wiring or the loop.

The observer replaces `adapter` with a fresh `ItemAdapter` on each emission, which drops earlier taps. I leave that as it is, because fixing it is outside this rename. I still need to check that the `androidx.fragment` and `kotlin-stdlib` dependencies expose these names, and that no other reference to the old packages is left in this file. Nothing new needs a test. Building the fragment and confirming that the region list still populates and the view model is still shared with the activity should be enough.